While a song plays, the seek bar and the synced lyrics stay frozen at the last position that was published. They only catch up when some other player event refreshes the state. The position should keep advancing on its own during playback, so that the progress display and the lyric highlighting follow the music.

Right now PlaybackController publishes a PlayerState only from syncFromPlayer and from the player's event callbacks. Position is not an event: a MediaController reports changes to playing state, media item and so on, but it does not report the clock moving. So positionMs stays at whatever it was at the last event. The controller already receives a CoroutineScope in its constructor but does not keep it. I'll store it in a field so that, once the controller in initPlayer is connected, the pending commands have been run and syncFromPlayer has been called, I can start a loop in that scope. The loop calls refreshState every 500 ms, but only while player?.isPlaying is true. Polling fits better than a callback here because there is no position event to listen to. Because of the isPlaying check, the loop does nothing while paused.

There are some edge cases. If initPlayer runs more than once, it will probably start a second loop, which still needs a look. The loop ends only when the scope is cancelled.

Separately, the compose scope in PlayerScreens should be remembered rather than fetched again on every recomposition.

A test should show that positionMs advances during playback without any player event, and that it stays put while paused.